The request the flower reward helper uses to get a logged-in user's flower counts has a name that says it loads board configuration. That misleads anyone reading or changing the code. It should be renamed to match what it fetches, with no change in behaviour.

In the inner request factory of FlowerRewardHelper, createRequest builds a FlowerBoardConfigRequest from a Response.Listener of FlowersCount and an error listener, then calls setLoginUser(user). So what comes back is per-user count data, not board configuration. The name "Config" sends readers looking for the wrong thing. This is the same kind of naming cleanup as the other renames in this pass, such as the comment item URL helper and the ParamChecker methods.

I am renaming the request class to FlowerBoardStatusRequest. Adding a comment and keeping the old name would leave the misleading name at every call site. Here, only the import and the constructor call change. The listener types and the setLoginUser chain stay the same. The class itself has to be renamed in its own file, and any other callers probably need the same update, so I still need to search for them. A compile check should confirm that no reference to the old name is left. A quick run of the reward flow should confirm that flower counts still load for the logged-in user.